The weekly planner's favourite-recipes section has no test guarding its search. If someone filters favourites, for example by "oats", and then clears the box, every stored favourite should be listed again straight away, not just the last filtered subset and not only after a reload. A regression test should lock this in so a later change to the filtering cannot quietly lose favourites from the list.

The planner shows sections in the `tl_planner_sections` tabs. The fourth tab, index 3, lists favourite recipes in `rc_planner_items`, and `et_planner_search` filters that list. The risk is a filter that narrows the list it works from, so clearing the query can only bring back what survived the last search, or one that refetches on an empty query, so the full list shows up late. I want a test that pins the user-visible contract rather than any detail of how the filter is built. The behaviour probably already holds, and nothing outside the test needs to change.

The test signs in and seeds two recipe favourites, ids 1 and 2 (overnight oats and spinach omelette), directly into the server store's `favorites` table for that user. It does this under the store's lock and gives each a `modified_at` from `Store.now()`, which needs a `HashMap` import. It then opens the activity, taps tab 3 and waits for two items to load. Typing "oats" and waiting narrows the list to one. Clearing the box and then checking for two items at once, with no wait, is the key step: it shows the full stored list comes back immediately rather than after a background reload. Using two favourites where only one matches keeps the filtered and unfiltered counts distinct.